The tracker's per-day duration never resets. After the first launch, the stored date is never updated, so the "today" total keeps growing across days. The daily figure should start from zero on each new calendar day, while the total and recent figures carry on unchanged.

Right now `restoreState` reads the saved date and only writes today's date when the saved value is empty. That happens once, on first launch. After that the stored date never changes, and `todayDuration` is always loaded from storage. So yesterday's time carries into today with no limit. The real condition I care about is whether the saved date differs from `currentDateString()`. Emptiness is just one case of that, so I'll compute a `newDay` flag from that comparison and use it both to rewrite the stored date and to start `todayDuration` at 0 instead of reading the stored value.

`totalDuration` and `recentDuration` still load as before. Whether `recentDuration` should also roll over is a separate question, and I'll leave it alone here. The save path probably needs a look so it persists the zeroed daily value soon after. A test should cover three cases: a saved date from a previous day gives a daily value of 0 and stores today's date; the same date keeps the stored daily value; an empty saved date behaves like a new day.